The order list and the food order list both draw the same row_order layout, but each adapter has its own copy of the row setup and the row filling. That covers the view holder, the inflation and lookups, the image handling that treats "" and "null" as no image, the quantity, the total formatting and the date. Any fix to one, such as clearing a recycled image, has to be made twice and can drift. Both lists should build and fill their order rows from one shared place. They should show exactly what they show today, each with its own header and store name.

Right now OrderAdapter.getView and FoodOrderAdapter.getView each inflate R.layout.row_order when convertView is null. Each looks up header, img, name, items, qty, total and date into its own nested ViewHolder and tags the view with it. Otherwise each pulls the holder back from the tag. After that, both do the same filling. They clear the image, load it through the ImageLoader unless it is null, "" or "null", and set the menu items and the formatted quantity. The total is set as "$" plus two decimals of getGrandTotal, and the date comes from getCreatedAt. Only two things differ. One is the name text: OrderAdapter uses order.getName() and FoodOrderAdapter uses its getLabel(order). The other is how each decides the header.

The duplication is the whole problem. The two ViewHolder classes are identical, and so are the inflate-and-lookup block and, apart from the name text, the filling block, down to the comment.

I'll make OrderAdapter the owner. It gets a static getHolder(LayoutInflater, View) that returns the tagged holder for a recycled view or builds a new one. It also gets a static showOrder(context, loader, holder, order, name) that fills everything except the header. The name is a parameter so FoodOrderAdapter can pass its label. Because getHolder only receives the inflater and the old view, the holder has to carry its root view. I'm adding a row field, and both getView methods return viewHolder.row instead of convertView. For a recycled view, row is the same view that was tagged, so the result is unchanged. I'm keeping the header outside the shared code. The two adapters compute sections differently, and FoodOrderAdapter implements SectionIndexer, so folding the header in would force their logic together. I'm keeping these as static package-level helpers rather than a shared base adapter. A base class would couple allOrders, loader and context handling that the two classes hold separately, and these two methods are all they really share.

FoodOrderAdapter then drops its own ViewHolder and its ImageView and TextView imports, and calls OrderAdapter.getHolder and OrderAdapter.showOrder. One edge case: getHolder trusts the tag on any non-null convertView. That holds as long as each adapter only ever gets its own rows back, which is true today. Inflating with a null parent stays as it was. Each adapter still needs its context, loader and inflate fields, which it already has.

A test should check several things. A fresh row and a recycled row both come back with the holder as their tag. A recycled row whose order has an empty or "null" image ends up with no drawable. The total reads as "$" with two decimals. FoodOrderAdapter's name text is its label, not getName(). Header visibility should still follow each adapter's own section rule.